Every Robolectric test class has to declare the ShadowRootBeer shadow itself. This is repeated boilerplate, and a new test that forgets it runs under different conditions from the rest. The shadow should apply to all tests from one place.

Right now WebScreenUploadTest and its siblings (LoginActivityTest, SplashActivityTest, SearchActivityTest, ContentListTest and others) each carry @Config(shadows = ShadowRootBeer.class). Some also import ShadowRootBeer from com.calrilin.login. UserProfileActivityTest lists it next to ShadowImageDecoderFromFile. Putting it on BackendTestBase would be tempting, but LinkedInActivityTest does not extend that class and still needs the shadow. So I plan to register it once in project-wide Robolectric configuration, probably robolectric.properties under the test resources. That location still needs checking.

Once that is in place, each class drops the annotation and any import that becomes unused, here ShadowRootBeer and org.robolectric.annotation.Config. UserProfileActivityTest keeps its own @Config, listing only ShadowImageDecoderFromFile. I need to confirm that Robolectric merges class-level shadows with the global ones and does not replace them. SplashActivityTest, which covers the rooted-device stop, is the test that shows whether the shadow is still active. The full suite should pass without any per-class declaration.